In PnAndPidHandle4Get, the loops that turn filter entries into PN and PID mapping objects still cast every element to FilterInfoMapping, even though the filter list should already be typed that way. This is noise and hides type mistakes from the compiler. The conversions should read elements directly, with the element type checked when the code is compiled.

Right now both loops walk `filter` by index. For each entry they take `filter.get(i)`, cast it to FilterInfoMapping, and copy channel, old number and new number into a fresh AgentPNInfoMapping or AgentPIDInfoMapping. The explicit cast only makes sense if `filter` is a raw List. So the real fix is to make the list generic, List<FilterInfoMapping>, where it is declared or passed in. Then the casts are redundant and can go. That declaration is probably in a method signature of this class, and maybe in the PnAndPidHandle4GetIF interface and its callers. I still need to check those, because they have to agree on the element type or the code will not compile.

Converting these loops to for-each would be a nice tidy-up, but I keep the indexed loops so the change stays narrow. Behaviour does not change: the compiler still inserts the same cast, so wrong elements still fail with a ClassCastException at run time. A test only needs to check that each filter entry's channel, old and new numbers still land in the PN and PID mappings.